Several view lookups in the app still cast the result explicitly, for example `(TextView) inflate.findViewById(...)`. Lint and the IDE flag these casts as redundant. We want them gone across the activities and adapters, so the code is quieter and easier to read and behaves exactly as before.

In the photo-picker popup setup, `tvCamera`, `tvTakePhoto` and `tvCancel` are each pulled from `inflate` with an explicit `(TextView)` cast. The same pattern appears in `GuideActivity` with `ImageView`, and in both news adapters around `holder.getView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. `BaseViewHolder.getView` probably has the same generic signature, which would explain why the adapters' casts can go too.

The fix is to drop the casts and keep everything else as it is. The variable types, the ids and the click listeners stay unchanged. Behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the assignment. A compile check is enough, and no new test is needed beyond confirming the popup and the lists still bind. The Glide loading comments in the adapters stay as they are.